In Polygon.contains, the flag that tracks whether the test point lies inside the polygon has a cryptic one-letter name, and the doc comment uses that same letter. The name and comment should say plainly what the flag means, so the even-odd logic reads clearly with no change in behaviour.

Polygon.contains runs an even-odd ray test. For each edge (i, j) whose endpoints straddle testy, meaning one y is strictly below testy and the other is at or above it, it computes the x where the edge meets the horizontal line. If that x is less than testx, it flips a boolean named c, and it returns that boolean. The doc comment notes that horizontal edges never pass the straddle check, so the division by yCoords[j] - yCoords[i] cannot be zero. The only problem is readability: "c" says nothing, and the comment has to refer to it by that letter. Other files in the project are getting the same kind of cleanup of vague local and parameter names.

I'll rename c to inside in the declaration, the flip and the return, and reword the comment to match. I won't touch the loop, the comparisons or the arithmetic, and I won't restructure it into something like a crossing counter, since that risks changing behaviour for nothing. The rename is local to the method, so no callers are affected. Existing contains tests, if there are any, should pass unchanged: a point inside, a point outside, and a point level with a vertex.